Tapping a level-two group that has no children, or any child item, in the sub-category screen opens the product list for that category, but the list never shows the tapped category's products. The product screen should load and title the tapped category's products, the same way it does when opened from the category tab.

Right now SubCategoryActivity's group-click handler, when a group has no children, starts ProductByCategoryActivity with "groupId" and "cateName". The child-click handler sends "childId" and "cateNameChild". Judging from the new tests, which start ProductByCategoryActivity with "cateId", "cateName" and "type" = "byCategory", that screen probably reads only those three keys. So the ids we send land under keys nobody reads, and the screen doesn't know which category or mode to load. I could teach ProductByCategoryActivity to accept the old keys too, but that spreads parallel key sets across callers. It's simpler to make both handlers here speak the same contract as the category tab: "cateId" for the id, "cateName" for the title, and "type" "byCategory".

For the group branch the id sent is still groupId, not the level-2 item's own id. I should confirm that's the right value. The test expects Phones to arrive as 21. Groups with children still just expand, because the handler returns false. The test should pin down the exact extras for both a child tap (111, "T-Shirts") and a childless group tap (21, "Phones", "byCategory"), and check that the product list actually loads.